The terms and conditions screen has three problems. Its web content can be debugged remotely in every build, release builds included; that should only be possible in debuggable builds. Email and phone links on the terms pages try to load inside the web view instead of opening the mail or dialer app. Back also misbehaves: once the user has gone back to the first page and then follows another link, Back closes the screen instead of returning to the previous page. The screen should behave consistently.

Right now onCreate calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. I want that switch to follow the build, so I'll pass whether FLAG_DEBUGGABLE is set in getApplicationInfo().flags. Reading the flag at runtime keeps the decision inside this activity. A test can replace setWebContentsDebuggingEnabled with a shadow that records the value it receives, open the screen, and assert that the recorded value is false. That assertion probably depends on the Robolectric test app not being flagged debuggable.

In shouldOverrideUrlLoading, every URL goes straight to mWebView.loadUrl, mailto: and tel: links included. For those two schemes I'll start an ACTION_VIEW intent and return true. If no activity can handle the link, I'll catch ActivityNotFoundException and let the URL load in the web view as it does today, so devices without a mail or phone app are no worse off than before. Every other URL keeps the current path.

The back callback has a subtler bug. After goBack it checks canGoBack, and if there is no history left it calls remove(). That detaches it permanently: once the user reaches the first page, links followed afterwards build new history, but Back now skips straight to closing the screen. Instead I'll keep the callback registered and handle the empty-history case at the moment Back is pressed. The callback disables itself, re-dispatches through getOnBackPressedDispatcher().onBackPressed() so the default handling closes the screen, and then enables itself again. As before, Back does not close the screen on the same press that reaches the start of the history, only on the next one. I'll reword the comment to match.